The row placement code calls placement as a static helper on PlacementScope and reads the placeable's width as a raw field. That form no longer fits the placement API the rest of the project uses. Positions must stay exactly as they are today.

Right now AlignedRowPlacer calls PlacementScope.place statically, with the scope as its first argument, and reads placeable2.width directly. The start child gets x 0 and a y of half the height left after topInset, rounded. The center child sits at centerX, 0. The end child starts at the center's width plus centerX, with a y of half the height left after bottomInset. RowPlacer has the same pattern. I'll switch both to instance calls, placementScope.place(placeable, x, y, zIndex), passing 0.0f as the z-index, and read width through getWidth(). Zero is probably what the old helper used, so stacking order should not change.

The arithmetic stays untouched: the Math.round of the halved differences, and the null checks on the start and end children. The center child is still placed without a check, so it must be non-null. Other callers of the static helper probably need the same update, so I'll search for them. A test should pin down the coordinates. For example, a center width of 40 at centerX 12 must put the end child at x 52, and the y offsets must round the same way as before.